The location helper never seems to deliver a location. Calling start() configures the Baidu location client but nothing appears to begin the request, so the listener is never called and the application never gets the city (or, abroad, the country) it uses for its session. The helper is also written against client, option and listener names that are unclear, which makes it hard to check what it does. Starting the helper should actually request a fix. The first result should hand the city or country to the application and then stop the client.

Right now LocationHelper builds an option object of type g_2, sets a mode, a coordinate type string "bd09ll", the number 1000 and a row of booleans, and passes it to locationClient.a(option). Nothing after that looks like a start call, so my reading is that start() only configures the client and never begins locating. That fits the symptom: no fix arrives, the listener's a(BDLocation) never runs, and application.setSessionId is never reached. Because every call goes through names like e_2, b_2, g_2, a, b and c, I can't tell from the code whether a(option) does more than store the option. So the first step is to put the helper onto the SDK's named API.

With the named types in place, the mapping is clear. The client is LocationClient and the listener is a BDLocationListener registered through registerLocationListener. The option is LocationClientOption with setLocationMode(Hight_Accuracy), setCoorType("bd09ll"), setScanSpan(1000), setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. I keep each value exactly as it is now: the first four flags true and the last three false. I apply the option with setLocOption and then add the missing locationClient.start(). That call is the actual fix. The renaming is what lets me see that it is missing.

The helper also has two different stop paths. The public stop() calls locationClient.b(), while the listener calls locationClient.c() at the end of its callback. With the names unclear I can't be sure both stop the client. The intent of the callback is plain, though: take one fix, pass the place to the application, and stop, so the 1000 scan span never produces repeated callbacks. I make both paths call locationClient.stop(). The callback then ends the session the same way the public method does.

The listener body is otherwise a straight translation. The time, loc type, latitude, longitude and radius go into the log, and the type-specific fields follow. Type 61 adds speed, satellite count, altitude, direction and address. Type 161 adds address and operators. Types 66, 167, 63 and 62 each get their own describe text, and any other type logs only the common fields. Then come the location describe, getCity(), getCountry(), the single trailing 市 trimmed from the city, and the choice between city and country for setSessionId. I keep every comparison on getLocType() with the same constants and the same branch order, so the logged text stays the same apart from now being produced.

Other files are being moved off unclear names in the same way. Glide, the image loader, EasyPermissions and the animation helpers get readable APIs, and some utility method names change. None of them touch this helper's public surface. The private constructor, getInstance, start() and stop() keep their signatures, and the listener and client fields keep their roles, so callers should need no edits. Whoever calls start() should still get a check that it does so only after location permission is granted, because an actual request now goes out.

A test should confirm that start() leads to one onReceiveLocation call and that the client is stopped afterwards. For a 161 result it should check that a city like 上海市 reaches setSessionId as 上海, that a name without 市 passes through unchanged, and that the country is passed in the other branch. A call to stop() before any fix arrives should also stop the client cleanly.